The response handler still calls the old names on the services list and on the connection: getList, notifyJoinFailed and sendMessage. Those collaborators now use different method names, so the handler no longer builds against them. It needs to call the current methods and keep its behaviour exactly as before for service lists, channel-join failures and outgoing data.

ResponseHandler is a MessageVisitor. It turns server responses into calls on the connection. For a services response it loops over getServices().getList() and builds a set of ServiceEntry objects from each TransportableServiceIdentifier. A join failure maps the cause to DENIED_BY_SERVER when it equals CHANNEL_REFUSED, and to INTERNAL_SERVER_ERROR otherwise, then calls notifyJoinFailed. The outgoing-data path looks up the player by priority and calls sendMessage inside a try that catches ConnectionException. The collaborating classes probably expose these operations under new names now: getIdentifiers, registerHandler and broadcastData. So I only switch the call sites and leave the logic alone. The name registerHandler is unclear for a join-failure notice, so I still need to confirm it takes the reason and the ChannelCreateError and reports the failure.

A few edge cases stay as they are. An empty services list still yields an empty set. The join-failure call still sits outside any try block. I need to check that broadcastData still throws ConnectionException, so that the existing catch compiles and stays meaningful. Tests should cover three things. The ServiceEntry set, including the empty case. The error mapping for refused and non-refused causes. And the payload forwarded with the right player for the outgoing-data path.